Every Robolectric activity test repeats the same server setup before each test and the same settling afterwards. Some also reset process state and some don't, so the boilerplate drifts between classes. Each test should get identical, consistent server lifecycle handling without copying it into every class.

Right now AboutActivityTest calls TestServer.get() and then TestServer.loadAppConfig() in its @Before, and TestServer.settle() in its @After. Its siblings repeat the same pair with small differences. TokenExpiryTest, LockScreenActivityTest and SearchActivityTest also call freshProcess(). ShowPublishArticleShareTest never calls get() itself. When a new test forgets settle(), leftover work probably leaks into the next test. I want one shared base class, AppTestCase, that owns get(), the teardown settle(), and probably the process reset. Each test then extends it. A JUnit rule would also work, but the classes already use plain @Before/@After, so a superclass keeps the shape familiar.

There is one edge case. Subclasses like this one keep their own setUp for class-specific work, here loadAppConfig(). So the base class's @Before must have a different name, or it would be overridden and never run. JUnit runs the superclass @Before first, so the server exists before loadAppConfig() is called. This class still uses TestServer for that call, so that import stays, and only the org.junit.After import goes.